The MyEarnActivity screen no longer compiles against its layout. The layout's view ids have been renamed, so the generated ActivityMyearnBinding class no longer has the fields the activity uses for the time selector, the view pager, the tab layout, the selected-time label and the pop-up time list. The wanted outcome is that the earnings screen builds again and works as before. Tapping the time area should open the time list, picking a range should update the label and reload all three tabs, and the list should hide again. Sibling screens that share this layout pattern must stay consistent with it.

Today MyEarnActivity reads its views through mBinding using the field names timeLayer, earnViewPager, tabLayout, selectedTimeText and popList. Those names come from the view ids in the layout behind ActivityMyearnBinding. After the ids were renamed, the binding exposes layerTime, earnVp, tablayout, tvSelTime and popLst instead, so every reference to the old names fails to resolve. MyTeamActivity uses the same set of ids and is being moved to the new names alongside this file. That suggests the two layouts follow one naming scheme, and I should use exactly the names it produces.

I could rename the ids back in the XML to keep the Java untouched. The rest of the project is clearly moving to the new naming, though. Md5Activity and FileSelectCallback are being switched to tvOrigin, tvNext, mVideoPlayer and similar names, so reverting one layout would leave it inconsistent with the others. The fix is to update the accessors only: the click registration in onCreate, the earnVp and tablayout assignments, the label update in the item click, the adapter hookup, and the show and hide paths that use popLst and its parent. The logic stays the same. listContainer is still taken from the list's parent and moved onto the decor view. hideTimePicker still restores it only when both listContainer and originalParent are non-null, and all three fragments still reload through changeTypeFirstPage.

Something still needs a look: the rest of this activity, such as the onClick handling for the time layer and any cover view, may refer to other old ids that have not been converted yet. A compile of the module is the real check. Beyond that, a UI test should confirm four things. Tapping layerTime shows popLst. Choosing an entry sets tvSelTime to its date text and hides the list. Hiding the list before it has ever been shown leaves the layout untouched.